When text renders at a large size, allocating the text bitmap can fail with an out-of-memory error that escapes the smaller-bitmap fallbacks and crashes the app. Allocation failure should instead drop to the half- and quarter-size bitmaps, or give up quietly, without crashing.

In TextBitmapLayer, bitmap creation goes through three steps: full textWidth by textHeight in ARGB_4444, then half size, then quarter size. Each step is wrapped in a catch for Exception. The failure that actually happens when a large bitmap can't be allocated is OutOfMemoryError, which is an Error and not an Exception. So the catches never see it, the fallback chain never runs, and the error propagates up and crashes the app. The comment says the code should fall back to smaller bitmaps, but it can't do that for the very case it was written for.

I'll widen all three catches to Throwable. That way OOM triggers the next smaller attempt, and the last one just logs. I could catch OutOfMemoryError alone, but Throwable also keeps the existing Exception coverage without adding a multi-catch. If all three attempts fail, bitmap probably stays null. Whatever runs after this block still needs a look to make sure it handles a null bitmap. A test should force the full-size allocation to throw OutOfMemoryError and check that a half-size bitmap comes back.